The screen for adding a monthly air-quality notification has several rough edges. If a picked file fails to load, the screen still behaves as though a file is selected. A notification is uploaded even when the server reports that one already exists for that month. The password dialog accepts an empty entry when no password has been set. A file whose name contains extra dots gets a truncated display name. Uploads should be blocked with a clear message in the duplicate and failed-load cases, and file names should be kept intact.

Right now, after a file is picked, onActivityResult sets txt_pdf to filePath and shows image_pdf. When filePath is null it only shows a "加载文件失败" toast, so isChoose may still be true and filePath stays null. Later code calls filePath.substring and filePath.split, which would probably fail on null. I'll reset filePath to an empty string and isChoose to false in that branch. I still need to confirm that the upload path checks isChoose before it reads filePath.

The check-file callback removes the CHECKFILE dialog and starts UploadAsyTask every time. That means the existence check it just ran has no effect. isExit is probably set earlier from the check response, and I need to confirm that it is filled before callBack runs. If isExit is greater than zero, I'll show "该月通报已存在" and return without uploading. In the password dialog, getpassword.equals(password) passes when both strings are empty. Requiring password to be non-empty first stops an empty entry from unlocking loadData when no password is configured. I'm using "".equals(password) so the check still works if password is null.

For the display name, split("\\.")[0] keeps only the text before the first dot, so "report.v2.pdf" becomes "report". Stripping just the last extension with a regex that anchors at the end gives "report.v2". A name with no dot stays the same. Tests should cover multi-dot names, names without an extension, an existing month blocking the upload, an empty password being rejected, and a failed file load leaving isChoose false.